The evaluation screen's code keeps several local variables that are used only once, right after they are assigned. This happens when it shows the goods quantity and image, when it reads the picked photo path from the cursor, and in the `data` handler, which only copies its JSON argument into another name. These one-off variables add noise without adding meaning. The cleanup should inline them so the screen reads more directly, matching similar tidy-ups in the refund screens. Behaviour must stay exactly the same.

Today, `EvaluationActivity` loads the serialized goods entity from the intent. It stores `getQuantity()` in a local `gdnum` just to build the "数量 " label, and stores `getGoods_image()` in a local `picPath` just to add it to `listPic`. In the image-pick result, it reads the cursor column into `picPath1` and then copies it into the `picPath` field. In `data`, it aliases `json` as `jb` before calling `getString("obj")`. None of these locals is read again, so each one can be replaced by its expression.

I'm inlining rather than restructuring. Each value is evaluated once either way, and in the same order, so nothing observable changes. The `obj.getQuantity()` and `obj.getGoods_image()` calls still run inside the `obj != null` branch, and the cursor read still happens after `moveToFirst()`. Inlining also removes the local `picPath` in the goods block. That local shadowed the field of the same name, which made it easy to confuse with the field the gallery path uses. The existing risk that a null specification throws on `equals("")` stays, but that is outside this change. In `data`, the `getString("obj")` call keeps its side effect: a missing key still throws and is caught and logged.

The refund screens and the token getter get the same kind of inlining, so the style stays consistent. A test should confirm that the quantity text, the first image shown, the picked photo path and the `data` exception path behave identically before and after.